The movie booking summary screen no longer compiles against the current shared libraries. AppContext has moved to a different package, and the title bar's methods for setting the title, the left back-icon text and the left click handler have been renamed. The screen should build again and behave as before. The failure dialog's OK and Cancel buttons should also act on the activity, not on whatever object encloses them.

Right now the activity imports AppContext from com.velleto.app.context. It also sets up the title bar with setTitleText, setLeftButtonText and setLeftButtonClickListener. The shared UI and core modules now expose AppContext under com.velleto.core.app and a renamed title bar API, so this file breaks. I am not changing the behaviour. I only point the import at the new package and call the equivalent setters with the same string resources and the same MovieBookingBackListener. The other screens are being moved to the same names, so this one should follow them rather than keep its own wrapper or alias. The background still comes from AppContext.getInstance().getTitleBarBackground(), and loadSummary still runs after bindViews.

Further down, the failure dialog's buttons are wired with `new MovieBookingExitListener(this)` and `new MovieBookingDismissListener(this)`. That code is probably inside an anonymous callback, so there `this` is the callback, not the activity. Qualifying it as MovieBookingInfoActivity.this makes sure both listeners receive the activity they need to finish or dismiss. The dialog text and the toast that follows stay as they are. I should check whether other anonymous blocks in this file pass a bare `this` to listeners in the same way. A test should confirm that the title and back icon render, that back triggers the back listener, and that the failure dialog's OK exits the booking while Cancel only dismisses the dialog.